On the match screen, the VIP countdown progress restarts whenever any active contact's card is bound, not just the first one. The timer also keeps running after the fragment is torn down. The countdown should start only for the first card and stop when the fragment goes away.

In the adapter's bind logic, every contact with `active` set shows `vipLayout` and calls `startProgressCountdown(8000)`. Binding happens for each visible or recycled item. So scrolling, or a list with several active contacts, keeps restarting the countdown and probably stacks or resets `progressTimer` in ways the user sees as a jumping progress bar. I'm gating the call on `position == 0` so only the leading card drives it. Other active cards still show their VIP layout; only the timer start is restricted. Rebinding position 0 can still restart it, which I'm accepting for now.

In teardown, handler callbacks are removed and `videoView` is released, but `progressTimer` is left alone. A running timer can then tick against a dead view. I'm cancelling it there, with a null check since it may never have started. A test should confirm that binding a non-zero active item doesn't start the timer and that teardown cancels it.